The records screen for lottery or prize draws opens a public winners' list when its "scroll_lot_users1" element is tapped, but no test covers that path. Add coverage that tapping it opens the list and shows winners such as "林晓".
Separately, the clock-waiting helper returns quietly when its condition never comes true, so a broken screen can still pass. A wait that never succeeds should fail the test.

Right now waitClock hands SeededLogin.waitFor a supplier that idles the main looper for 200 ms and then checks the condition, with a 20000 limit. As far as I can tell from how it is used, waitFor does not throw on timeout, so a test whose text never appears still passes. A check like that proves nothing, and the new winners-list step would have the same hole. Rather than change waitFor itself, which other tests probably call with their own expectations, I'll add assertTrue on done.getAsBoolean() after the wait inside waitClock. The condition is checked once more, which is harmless because it only reads view text.

For the new step, the prize test already opens the records screen and waits for the prize text. I'll extend it: click R.id.scroll_lot_users1, open the next started activity through SeededLogin.open, and wait until the decor view text contains "林晓". That name probably needs to be in the seeded server data, which other changes should supply. The test then pins down both the navigation and that the list is filled from that data.